When a slideshow mixes an edited photo with unedited ones of a different size, the generated video does not reliably show each photo in order for its set duration. Every photo should appear for its full time, whatever its resolution.

GridChangeActivity builds the slideshow by passing the image sequence straight into ffmpeg with a framerate of 1/duration, then applying fps and scale=640x640. EditVideoActivity rebuilds it the same way when the duration changes. An edited photo is w×w while the others here are 480×480. A mid-stream resolution change probably makes ffmpeg rebuild the filter graph, which resets the fps filter's state and throws off timing. I will add -reinit_filter 0 to both commands so the graph is built once and scale absorbs each new size. Resizing every photo to one size beforehand would also work, but it adds an extra pass.

The tests should check real output frames. In SlideshowTest, after the edit, I will press next and take the KEY_LINK_VIDEO extra. I will grab frames at 0.5 s and 1.5 s and check blue, then red, at a point inside the edited content scaled to 640. VideoEditorTest's fixture should alternate white 320×320 and black 480×480 photos and check frames at 1 s and 3 s.